The card and chequebook request window calls helpers named with single letters: al.a, bh.a, bn.a, h.a, h.d, h.e and m.a. One name often covers several unrelated operations, such as adding list entries, selecting an entry and looking one up. You cannot tell what the window's init code, fWD_modifieDemandeCarte or the chequebook edit routine does without checking the library each time. The calls should read as what they do: trim, extract a substring, select, search, enclose, fire a control's code. Behaviour must stay exactly the same, and this window must agree with the rest of the generated procedures.

The init method of GWDFFEN_DEMANDE fills the account combos through GWDCPCOL_DEAMONS.fWD_getListeCompte and then selects an occurrence. For a chequebook request (vWD_p_typeFormulaire equal to 1) it walks the "##"-separated type string, skips blank pieces and adds entries built from ";;"-separated fields. Otherwise it does the same for card types. It then selects the first entry, fires the combos' code and, for a new request, prefills the name, first names and phone number. Each of these steps goes through al, bh, bn, h or m. The names are unclear and carry no meaning. The same al.a takes an int array in one place, a display string in another, and a string, a boolean and an int in a third, where its return value is stored as an occurrence index.

So I don't want one blanket rename per class. I want to sort the calls by what they do, which the argument shape tells me. al.a with an int[] becomes ChampSelection.addSelection. al.a with a composed string becomes ChampSelection.addElements. The four-argument form whose result lands in vWD_occurenceCompte2, vWD_occurenceCivilite and vWD_occurenceTypePiece becomes ChampSelection.findElement. h.d on the loop variable, compared against "", is a space-stripping check, so it becomes StringFunctions.noSpace. h.a with a separator and index is StringFunctions.extractString, in both its three- and four-argument forms. h.e on mWD_SAI_NOM, whose result plus one feeds extraireFinChaine, is StringFunctions.length. m.a wraps the hidden identifier part of each combo entry, so it becomes ImageFunctions.enclose. bn.a(control, 17 or 33) triggers a control's process code and becomes SystemFunctions.callPCode. bh.a over vWD_liste_carte and vWD_liste_chequier returns an index tested against -1, so it becomes CollectionOps.search.

Keeping the existing call sites and adding a comment next to each would be lighter. But comments drift, and the other collection procedures are moving to the same names: GWDCPCOL_CHEQUIER, GWDCPCOL_EFACTURE and GWDCPCOL_RECHARGE_V2 already use ThreadFunctions, StringFunctions.val and ChampSelection.clearSelection. Renaming at the call site keeps the vocabulary the same everywhere. The imports become the five classes this window actually uses.

The risky part is overload mapping. A one-argument al.a is clearSelection elsewhere. Here it only appears with two or four arguments, so I have to be sure no call turns into the wrong one. The long card-type expression nests extractString inside enclose inside opPlus several times. I keep the parentheses, the field indices 1 to 4 and the ";;" and " " separators exactly as they are, so the stored identifier and the displayed label don't change. The numeric codes 17 and 33, the -1 sentinels and the starting selection of 1 stay literal as well.

Beyond this window, other screens and procedures that still import the one-letter classes probably need the same treatment in the same pass. Otherwise the project mixes both styles, or fails to compile if the old names go away. The new classes need to exist in fr.pcsoft.wdjava.functions with signatures that match every argument shape used here, and that still needs checking.

To test this, the project should compile with no leftover references to the old names in this file. Then, opening the window as a chequebook request should fill the type combo with one entry per non-blank segment and select the first. Opening it as a card request should do the same for card types and fire the selection code. A new card request should still split the connected user's name at the first space into last name and first names. Editing an existing card or chequebook request should find it by search, select the matching account, civility and document type, and leave the combos alone when the lookup returns -1.